List fields on XObjects are saved as a plain array of ids, but the session's storage layer expects field values in the int stream form that reads back as an IntArray. List values should be stored in that form, so they save and load consistently with other data.

Today `XObjectList.__getItemIds` builds an IntArray from the ids of `_items`, reading them at call time so objects created during a save carry their new ids. The storage side probably wants an `IntArrayOutputStream` for array-valued fields, since that is the form that round-trips to an IntArray. Wrapping the same freshly built array keeps the lazy id read and changes only the returned type. I am not changing `__addFromDatabase`: it still receives an IntArray on load, which fits a stream that reads back as one.

The callers of `__getItemIds` in the session's save path need a look, and probably need updating, because the return type changes. An empty list should still produce a valid empty stream. A test should save a list that holds newly created objects and reload it. It should confirm the ids and their order come back intact, and check the empty case too.